The alerts screen no longer builds against the classes it depends on. The alerts adapter, the filters adapter, the view model, the snackbar presenter and the Alert model now expose plain Kotlin properties and renamed parameters instead of Java-style setters and getters, and the filter listener now receives a nullable list. Update the alerts fragment so it compiles against these APIs again. Behaviour should stay exactly as it is: alert clicks, dismiss and undo, filter selection, error snackbars and paged list submission. This screen is a primary entry point for members, so it must keep working.

Right now the fragment wires everything through accessor calls. It uses setAlertClickListener and setDismissedAlertClickListener on the alerts adapter, and getAlertsPagedList() and getError() on the view model. It passes the error to snackbarPresenter.show(res = ...). It uses setSelectedAlertFiltersListener and setFilters on the filters adapter, and it toggles alert.isDismissed when dismissing and undoing. None of these match the collaborators as they are now.

The cause is that those classes are now ordinary Kotlin classes. They have var properties such as alertClickListener, dismissedAlertClickListener, selectedAlertFiltersListener and filters on the adapters, read-only alertsPagedList and error on the view model, and a dismissed property on Alert. From Kotlin, a Kotlin property cannot be reached through its generated setX/getX names, so the old calls don't resolve. The snackbar presenter's parameter is now called message, so the named argument must change as well. The filter listener's selectedFilters now takes List<AlertFilter>?. My override has to declare the nullable type or it won't override anything. AlertFilter is now a Kotlin data class with id, label and a mutable selected flag.

I'll switch every call site to property assignment and property reads. Wrapping the listeners in helper setters or adding shims on the adapters would only bring back the API the collaborators moved away from. The object-expression listeners keep their bodies, so apart from the filter listener's parameter type only the way they are attached changes.

Edge cases to keep in mind:
- The nullable filter list now flows straight into viewModel.getAlertsFlow. I still need to check that the method accepts null and treats it sensibly, probably as "no filter".
- The dismiss path mutates the same Alert instance the adapter holds and rebinds the row before the view model sees it. Undo flips dismissed back to false before calling restore. Both must keep writing to the dismissed property, not some copy.
- The click listener sets its flag on the adapter's object before the view model call, and that ordering must hold.
- The filters listener is reinstalled on every non-null emission, before the filters are assigned, and that order stays.
- The paged list is still submitted inside viewLifecycleOwner.lifecycleScope.

Tests should pin down the following:
- The module compiles.
- Tapping an alert still reaches the click handler.
- Dismissing sets dismissed to true and rebinds the row.
- Undo of DISMISS sets it back to false and calls restore.
- Selecting filters calls getAlertsFlow with the chosen list.
- An error emission shows a snackbar with that resource.
- A new paged list reaches the adapter.